The feed parsing code in FeedPage, and a few similar spots elsewhere, store values in temporary locals that are used once and then dropped. One loop even calls a getter and throws the result away. These leftovers clutter the code and draw static-analysis warnings. They should go, with behaviour unchanged, so the code reads more directly.

In FeedPage, each of the three event parsers (text, photo list, single photo) reads "happened_at" as a BigDecimal and converts it with longValue() into a local `ha`. It then passes `ha` to setHappenedAt and never uses it again. The local adds nothing, so I'll pass bd.longValue() straight in. I'm keeping the BigDecimal cast and the `bd` variable. The comment above the first parser stresses that "happened_at" must be a BigDecimal, unlike "last_happened_at". Folding the cast into the call would bury that point, and the ClassCastException for a non-BigDecimal value should stay where it is now.

The same cleanup fits elsewhere. AppPreferences returns a freshly assigned local in getUserSettings and getPhotoPath. In TimeUtils, the `c3` long in both difference methods is just cast to int, so I can fold the cast in. The expression order stays the same, so the result still truncates toward zero as the comment says. CloudHelper has a bare value.get(key) whose result is discarded inside its loop, and I can delete it. No test should see a difference. An existing feed-parsing test that checks the happenedAt value would be a good regression check, if one exists.